The Npc blinking handler and its sibling callables are written against helper types with unclear names: a_2, h, r, e_2, and p, with methods c(), i(), j() and h(). They should be expressed with the standard Kotlin runtime types (zero-argument function, function reference, Unit, reflection owner). That keeps the character and scene code readable and buildable against the normal Kotlin library.

Today BlinkingHandler extends h and implements a_2. Its c() runs invokeBlinking, which passes this.c_3, cast to Npc, to Npc.tickAdvanceTurn, and then returns p.a. Its i(), j() and h() return the name "blinkingActionHandler", the signature "blinkingActionHandler()V" and r.a(Npc.class). By that shape, these are a function reference's name, signature and owner. So I map the class onto FunctionReference and Function0. invoke() replaces c() and returns Unit.INSTANCE. The bound receiver field replaces c_3. getName, getSignature and getOwner replace i, j and h, with the owner built by Reflection.getOrCreateKotlinClass. The returned strings and the call into tickAdvanceTurn stay exactly as they are.

I keep the raw Function0 with an Object return here rather than a generic Unit, to match how TalkingHandler is being converted. The constructor still needs a look to confirm it hands the Npc to the superclass as the receiver; otherwise the cast in invokeBlinking breaks. TalkingHandler, the scene lambdas (Lambda plus Ref.BooleanRef), and StageBoardHideListener (Function1 and Intrinsics) move the same way, and callers that called c() now need invoke(). A test should check that invoke() calls tickAdvanceTurn on the bound Npc and returns Unit.INSTANCE, and that getName and getSignature return the same strings as before.